The create/edit document application screen and its view model treat a bare -1 as the marker for "new application, not an edit". That literal is scattered across several checks and default arguments, which makes the meaning easy to miss and easy to get wrong. The sentinel should have one shared, named definition that every check uses, with no change in behaviour.

Today the fragment decides between the create and edit titles by comparing getApplicationId() with -1. Its newInstance defaults applicationId to -1. The view model compares applicationId with -1 in five places: setDefaultReceiveType, requestApplicationDraft, the save path that turns -1 into a null id for the interactor, onDeleteClicked and deleteApplicationDraft. Every one of these sites has to agree on the same magic number. I want a single named constant, APPLICATION_EMPTY_ID, in the domain common Constants object, and the fragment and view model will both import it. An enum or a nullable id would change the argument type, the bundle contents and the interactor contract. Here I only want to give the value a name.

The value must stay -1, so arguments already in bundles and the newInstance default behave the same. Nothing else in the logic changes. The comments that still say "-1" are fine as they are, though the one in the view model should name the constant. Other modules have their own magic numbers, such as the substring(11) for local codes in recountgoods, and they get the same treatment. A test should pin down that the default newInstance gives the create title and that the default id skips the draft request.